ContentMeta is meant to hold one key/value entry belonging to a content, but it keeps nothing. Its getters return 0 or null, its setters throw their arguments away, and it has no way to read the value back. So anything that stores a content's meta entries and later looks one up, such as a lookup by content id and key, always comes back empty. The bean should keep the content id, key and value it is given and hand them back unchanged, so meta lookups return real data.

Right now ContentMeta extends BeanBase, but it is an empty shell. getContent_id returns 0, getKey returns null, and setContent_id, setKey and setValue ignore their parameters. There is no getValue at all. The class also carries a long list of imports, wildcard and single-class, covering Android UI, media, location, JSON and app packages, and nothing in the body uses any of them. The DAO now reads entries from the "content_meta" table through a generic first() query, and getValueByContentIdAndKey reads meta.getValue(). That needs the bean both to hold state and to expose a value getter.

I'm giving the bean three private fields: content_id, key and value. The getters and setters read and write them directly. I'm keeping the snake_case field names on purpose. The DAO base is built with ContentMeta.class and the table name, so it probably maps columns onto fields by name. I'll keep the existing accessor names getContent_id and setContent_id so current callers still compile. I'm dropping the unused imports and adding a short class comment. The new getValue is the one addition other code will depend on.

The one edge case is an entry that was never set: key and value stay null and content_id stays 0, which is just the Java defaults. A test should round-trip each setter through its getter, and it should check that a stored entry found by content id and key returns its value through the DAO. I still need to check that BeanBase or DAOBase fills these fields the way I'm assuming.